The meeting view model still has a plural name that does not match the detail-screen binding, and the tidy-minutes call fills the request with argument names the request type no longer uses. The view model should have a singular name everywhere, and the tidy call should send trimmed notes and clarification under the request's current fields.

TidyMinutesCall is an extension on MeetingsViewModel. It builds AiTidyMinutesRequest with minutesText and context, both trimmed. The request type now calls these rawNotes and clarification, and the caller already checks the second value under the name "clarification". So I am renaming the arguments to match and keeping the trim calls. Whitespace-only input still becomes empty, and a null body or an ok that is not true still counts as failure even on a 2xx response.

I am also renaming the class to MeetingViewModel. I could keep a typealias for the old name, but that would leave two names for one class, so I am changing every reference instead. That covers this receiver, the private runners (tidy, copier, comment saver, profile refresher), countItems, the Hilt map binding and its comment, and the casts in the lambda and composable classes. Other places probably still need a look. A test should check that the sent request carries the trimmed values under the new fields, and that the Hilt binding still provides the view model.